The quests button still reaches the main theme atlas through the asset manager's older `get` accessor, while other screens use `load`. All theme and font lookups should go through one accessor so the UI behaves the same everywhere, and the old path can eventually be dropped.

Right now `QuestsButton` calls `GameState.assets.get(Assets.mainTheme)` twice. The first call is in its constructor, which hands the "quests-button-iu" widget to the superclass `DISABLED_COLOR`; that class name is unclear. The second is in `counterTexture`, which looks up "quests-counter-" plus a count clamped to 0..3. Other classes such as `SkillsScreen` and `TableCellButton` already use `GameState.assets.load(Assets.mainTheme)`, so asset access is split between two styles.

I'll switch both calls to `load` and leave the rest alone: the lookup names and the clamping stay exactly as they are. The same switch is going into the sibling classes (`MenuButton`, `ACTIVE_COLOR`, `PlayerPortrait`, `CoinCounter`, `TextInputFactory`), so this file shouldn't be left as the odd one out. I still need to check whether any remaining callers use `get`. A test should build the button and confirm that `counterTexture` resolves for 0, for 7 (which maps to counter-3), and for a negative count (which maps to 0).